Several Robolectric test classes in the app's test suite each carry their own private copy of the same small utilities. One is a loop that waits for a condition while pumping the main looper. Another writes a test bitmap to disk. These copies have drifted apart: iteration caps, sleep steps, formats and whether the folder is created all differ from class to class. I want one shared version of the wait and of the image writing that every test uses, so the behaviour is consistent. A future fix to timing or file setup should then only have to be made once.

Today CustomBackgroundTest has its own static png helper. It draws a rectangle of a given color from x = left to the right edge of a w by h ARGB_8888 bitmap, creates the directory, and compresses the result as PNG at quality 100. It also has its own waitFor, which sleeps 20 ms and idles the main looper up to 500 times, then asserts the condition. CartoonEditingScreenTest and ShareActivityTest carry near-identical waitFor loops. EditorCanvasTest has a variant with a stepMs parameter that advances the looper clock with idleFor and caps at 300 rounds. ShareActivityTest writes solid JPEGs with eraseColor at quality 90. CartoonEditingScreenTest has a write(bitmap, format, file) helper at quality 95 and does not create the parent directory inside it. So the suite has four waits and three image writers that all do nearly the same thing.

The cause is plain copy-and-adapt growth, one helper per test class. The cost is that a flaky timing issue or a missing mkdirs has to be found and fixed in every class separately. I'll move everything into one public final class in the test package. It will have waitFor(done) delegating to waitFor(done, stepMs). It will have a write(bitmap, file) that creates the parent folder and picks PNG or JPEG from the file extension. It will have an image(file, w, h, color, left) that builds the bitmap the same way CustomBackgroundTest's png does and hands it to write.

I could have kept CustomBackgroundTest's png(dir, name, …) signature. Taking a File lets callers pass any path, including the viewCreationDir paths in ShareActivityTest. Choosing the format from the name means one entry point covers both the PNG cut-outs and the JPEG creations. A solid JPEG is just image with left = 0, which replaces eraseColor. In the shared wait I'll let step 0 mean "sleep 20 ms, advance the clock by zero". That makes the plain waitFor a zero-duration idleFor, which should behave like the old idle(). The stepped variant sleeps max(stepMs, 20).

There are edge cases worth weighing. EditorCanvasTest's cap moves from 300 to 500 rounds, which only lengthens the worst case before failing. Quality for PNG goes from 100 to 95, which does not matter because PNG is lossless. For ShareActivityTest's JPEGs, quality moves from 90 to 95. Those tests probably compare file bytes or identities rather than pixel values, but that is worth a look. One detail matters for the cut-out: image draws color only from x = left onward, and the area left of it stays transparent. That is what the cut-out tests rely on, and the JPEG path with left = 0 covers the whole frame.

In CustomBackgroundTest I'll statically import Helpers.waitFor. The three png calls become Helpers.image with new File(dir, name), and the Paint, Looper, FileOutputStream, BooleanSupplier and assertTrue imports go away. The other test classes get the same treatment. CartoonEditingScreenTest's photo writer returns Helpers.write(b, f), and deliverCutOut uses image with left 30. EditorCanvasTest drops its own stepped wait; its setup already calls waitFor(…, 0). I should check that other remaining callers of the removed local write in CartoonEditingScreenTest are updated.

The tests themselves are the check. CustomBackgroundTest should still find exactly one file in backgroundsDir after the background image is picked. The editor tests should still see the cut-out's transparent left edge. If any of them starts timing out or failing on pixel values, that points to a difference in the shared helper rather than in the app code.